The cart controls (the amount pill, add, remove, plain icon button, piece-count label and the combined item controls) are typed against unclear local aliases instead of the standard Jetpack Compose types. Callers cannot pass an ordinary Compose modifier, the text style and composition-local types do not match the library, and the restart scope is set by writing a bare field instead of going through the runtime's public contract. The public signatures and internals should use the real Compose runtime and UI types, so the file builds against the library and callers can use it directly. Rendering, tags and recomposition behaviour must not change.

Today every composable here takes and builds a `Modifier2`, reads composition locals into an `ApplierState`, points node setters at `ComposeNode.Setters`, calls `ComposeNode.INSTANCE`, types the label style as `TextStyle3`, and ends each body by taking `impl.b0()` as a `RecomposeScopeImpl` and assigning the updater lambda to its field `d`. `CartItemControls` also uses `Modifier2.Companion.INSTANCE` for the default modifier and keeps the node factory and modifier setter in locals of type `NodeFactory` and `ModifierSetter`. What these aliases mean is unclear, and they do not line up with what Compose actually exposes.

That mismatch is the root problem. A caller holding a normal Compose `Modifier` cannot pass it to `CartAmountButton`, `AddToCartButton`, `RemoveFromCartButton`, `PlainTextButton`, `CartItemControls` or `PieceCountLabel`. Writing `scope.d` couples the code to an internal field layout, while the runtime's public way to register a restart lambda is `ScopeUpdateScope.updateScope`. So I will retype all of this in terms of `androidx.compose.ui.Modifier`, `CompositionLocalMap`, `ComposeUiNode` and its `Companion` setters, `TextStyle`, and `ScopeUpdateScope`. The node factory becomes a `Function0` and the modifier setter a `Function2`, because that is how those values are typed at the library boundary.

I could keep the aliases and add conversion shims at the edges, but that only leaves two parallel vocabularies and still hides the field write. A direct swap is mechanical and keeps each method's shape exactly as it is. The `$changed` bit packing, the skip masks such as 9363/9362 and 306783379/306783378, the remembered-lambda checks against the empty sentinel, and the `impl.S` branch between `K` and `h` all stay untouched. Only types change, plus the scope call becoming a method call. The default modifier now comes from `Modifier.Companion`.

There are edge cases to keep in mind. In `CartItemControls` the updater must still capture the resolved `modifier2` and `paddingValues2`, not the raw arguments, so a re-run sees the same defaults. Each updater still receives the caller's original `i` (and `i2`), not the locally computed dirty value. Several types are left as they are for now: `PaddingValues3`, `Color2`, `ColorValue`, and the `PolicySetter`, `ServiceFactory4` and `HashSetter` locals. I still need to check that the `ComposeUiNode.Companion` fields are assignable to those declared local types. I am importing `PaddingValues`, `TweenSpec` and `Applier` too, and whether `PaddingValues3` should later become the library's `PaddingValues` needs a separate look.

This is not a one-file change. The same migration has to run through the other composable files that share these aliases: `PriceComparisonSection`, `MessageComposablesKt`, `ShoppingListPreviewsKt` and probably more. Their composer parameters become `androidx.compose.runtime.Composer`, their local maps become `CompositionLocalMap`, and their restart blocks switch to `updateScope`. Helper signatures such as `SharedComposeHelpers.testTag`, `FillModifier`, `PaddingModifiers`, `ByteStreams.clip`/`background` and `ModifierUtilsKt.materialize` have to accept and return the real `Modifier`, or nothing will compile. That still needs checking across the project.

A test should render each control with a plain Compose `Modifier`. It should confirm the tags are unchanged: `btnCartAmount`, `prodRemoveFromCart` or `prodRemoveFromCartDisabled` depending on count, and `pieceCount`. It should confirm that the amount pill shows exactly `String.valueOf(count)`, and that add is disabled once count reaches available stock. It should also force a recomposition to prove the lambda registered through `updateScope` re-invokes each composable with the same arguments.